In PersonnalActivity, several local variables have throwaway names that differ only by stray letters: intenttt, intentttt, iintent, intentt, and dowString. They make the click handler, the update check and the logout dialog hard to read, and they invite mistakes when the code is edited later. Please give these locals clear, descriptive names. Behaviour must stay exactly as it is now: the same screens open and the same update URL is used.

In the onClick switch of PersonnalActivity, the cases for iv_selfimg, ll_touserdata and iv_arright each build an Intent to UserInfoActivity and start it. The locals are called intenttt, intentttt and iintent. Those names probably come from dodging clashes with the intent declared in an earlier case, since all switch cases share one scope. In the version check, the download_url string from the retval object is held in dowString and passed to UpdateManager. In the logout dialog's onClick, the LoginActivity intent is named intentt. The logic is all fine. Only the names are the problem.

Because the switch cases share a scope, I can't just call all three intents "intent". Each needs a name that is unique and also says where it comes from, so I'll use headIntent, userDataIntent and arrowIntent, matching the self image, the user data row and the right arrow. I could have merged the three cases into one fall-through branch, since they do the same thing. That would change the structure and not just the naming, though, so I'll leave it for another time. dowString becomes downloadUrl.

The logout listener is an anonymous DialogInterface.OnClickListener with its own method scope, so the plain name intent works there. I don't need to check that the enclosing method has no local called intent, because shadowing it there would not be a redeclaration error. Every rename stays inside one block, so nothing else in the project has to change. No new test is needed. A build that compiles, plus a quick manual tap through the three entry points, the version check and logout, confirms behaviour is the same.